The menu and level-select screens use confusing names. MenuScreen calls the "menu" actor `menuPanel`, but it is a button that toggles the settings panel, not a panel. Listener classes carry numbered names like `SettingsToggleListener2` and `MusicOffListener2`. Rename these so each name says what the thing is and which screen owns it. Behaviour should not change.

In MenuScreen the field `menuPanel` is set from `root.findActor("menu")` and gets the click listener that opens and closes the settings panel. So it acts as the menu button, and the name "panel" clashes with `settingPanel`, which really is a panel. I'm renaming the field to `menuButton`. That also matches what LevelSelectScreen already calls its own toggle. The listener `SettingsToggleListener2` only tells us it is a second copy of something. Since it belongs to the menu screen, I'm naming it `MenuSettingsToggleListener`. In the same way, the level-select `MusicOffListener2`, `MusicOnListener2` and `SoundOffListener2` take a LevelSelect prefix.

This is a pure rename. The actor lookup string "menu" stays the same, and so does the order in which listeners are attached. The field is package-visible, so anything that reads it must follow the rename. That includes ScreenFlowTest, which taps `menu.menuPanel`, and CloseSettingsTask, which holds a reference typed as the old listener class. I should search the rest of the project for other references to the old names. The existing settings-panel test, which taps the menu button and then toggles sound and music, should still pass unchanged apart from the field name.